NamedType keeps the server's createTime value in a field called name. Code that reads or fills these process items suggests a person's name, not a timestamp. I want the field and its accessors to say what they hold, so the code stops misleading readers. Behaviour should not change.

Right now StartStudentCallback walks the data.list array. For each entry it stores item.optString("createTime") through setName, and the itemType through setType. Only types 39, 45, 49, 55 and 59 become rows. Missing slots are padded with entries whose name is an empty string and whose type is 0. SubjectAdapter then shows getName() as the score on passed rows. The value is a create time throughout, so "name" describes it wrongly. I'll rename the field and its setter and getter in NamedType to createTime. I'll also update the class comment.

I'd rather rename than keep name and add a comment: the comment would drift, and every call site would still read wrong. Both call sites in this callback need setCreateTime, padding included, and SubjectAdapter needs getCreateTime plus its comment. Other users of setName or getName on NamedType probably exist elsewhere and still need a search. There is no logic change, so a test should check that a passed row still shows the createTime string and padded rows still carry an empty string with type 0.